The book-signing Robolectric tests tap buttons by calling performClick directly. The app has a double-tap guard that drops a second tap arriving within 500 ms of the previous one. Because nothing in the test moves the clock between taps, a tap can be ignored as a double-tap, and the test then fails or gives misleading results. Taps in these tests should behave as a real user's would, so that each one gets through the guard and the tests reliably exercise the signing flow.

Today BookSignTest presses btn_ok on the tips and statement pages, and btn_retry on the result page, with a bare performClick. The same pattern shows up in CreateEditBookSignStateTest for rl_book_sign. The app's click handling goes through ClickUtils, which rejects a tap within 500 ms of the last one. Under Robolectric the main looper's clock only moves when the test advances it. So two taps in a test, or a tap right after another screen handled one, can probably land inside that window, and the click listener never runs. The assertions on getNextStartedActivity would then see nothing started.

I want one shared helper in testsupport that every test uses. Sprinkling idleFor calls into each test, or disabling the guard, would both be worse: disabling the guard changes app behaviour under test, and scattered sleeps drift. The helper idles the main looper for a second and then calls performClick, mirroring a user tapping a second apart. One second comfortably clears the 500 ms window. Idling also flushes any pending main-thread work before the tap, and that should be harmless here, because some of the tests already wait with Await.idleUntil afterwards.

The helper also has to serve the new ContractMobileTest, which taps btn_mobile_code and then btn_ok on the same page, exactly the case where back-to-back taps would collide. So I switch every performClick in these signing tests to Ui.click and add the import. The tests should still pin down the started activity's class and its extras, such as BOOK_ID and sign_status.